Event-bus codes in the group detail screen, and in the other fragments that talk to it, are bare integers such as 1118481, 131072, 131074, 131075 and 8947864. Nothing ties a sender to its receivers, so a typo in one place breaks a screen transition or refresh without any warning. Readers also have to rely on comments to learn what a number means. The codes should be referred to by shared, named values across the app. Behaviour must stay exactly the same: same codes, same payloads, same reactions.

Today CategoryDetailFragment posts and checks raw integers. It opens the friend profile by sending 1118481 with a StartBrotherEvent. In onEventBusCome it updates tvName from a String payload on 8947864, and it calls requestData and getGroupDetail on 131072. After quitting the group it sends 131074 before dismissing mPopup and calling pop(). After changing the cover it sends 131075 carrying coverJson. Receivers elsewhere match the same literals. LiveFragment, for example, pops on 131074 and calls initGroupData on 1118482. MessageFragment refreshes on 1118482 when the Integer payload is positive. Because these numbers are repeated by hand in every file, the only link between sender and listener is that someone typed the same digits twice.

I'll point every use at named constants in a shared EventCode type in the eventbus package. Where the meaning is clear from the code, the name says it: REFRESH_GROUP_DETAIL, QUIT_GROUP_SUCCESS, HOME_PAGE_COVER_MODIFY. For the widely used navigation code and a few others (A, AA, I, J), a purpose-driven name is unclear from the call sites alone, so I keep short names rather than guess. A per-file private constant would not help, because the whole point is that senders and receivers share one source. An enum would not fit either, since Event takes an int code and LiveFragment switches on it. The constants must be compile-time ints for those case labels to compile.

Each constant has to hold exactly the old literal, or cross-screen events silently stop matching. That includes codes whose receivers I don't touch here, which still need a look. The comments that quote the numbers, such as 131075 and 8947864, will go stale unless kept in sync. A useful test asserts each EventCode value equals its previous literal, and checks that quitting a group still pops LiveFragment.